Several files import kotlinx.coroutines types under aliases with a "2" suffix, such as CancellableContinuationImpl2 and DispatchedTask2. The aliases hide which real type is in use and make the code harder to read and search. Each file should refer to these types by their real names.

In this file, ResumeAwaitOnCompletion imports kotlinx.coroutines.CancellableContinuationImpl under the alias CancellableContinuationImpl2 and declares its continuation field with that alias. Why the alias exists is unclear. Nothing in this file defines a different CancellableContinuationImpl that it would need to avoid, so the alias only adds indirection. I will import the type plainly and use the real name for the field. The type is identical, so behaviour and the JvmField exposure stay as they are.

The same pattern shows up across other files: CancellableContinuation2, DispatchedTask2, ChannelCoroutine2 (really ProducerCoroutine) and Channel2 (really SendChannel). ChannelCoroutine2 is the riskiest. ActorCoroutine already uses an unaliased ChannelCoroutine for a different type, so the plain name ProducerCoroutine has to be used in FlowCoroutine. I leave aliases like DisposeHandleOnCancel, CoroutineJob and UseCountEventLoop alone, because they are not this numbered pattern. No new test is needed. The check is that everything compiles and that the existing await and dispatch tests still pass.